The stats screen can show figures that disagree with each other or with the log listed beneath them. Completed sessions, total and longest run, finished weeks and the completion rate are fetched through several separate repository queries, some of them only when another stream happens to emit, so they can reflect different moments of the log. Every figure on the screen should come from the same state of the workout log and update together whenever the log changes. The rounding and percentage rules stay as they are today.

Right now `uiState` combines three flows from the repository: the log, the completed count and the total run seconds. Inside that lambda it also calls two suspend functions, `getCompleted()` for the week grouping and `getLongestRunSeconds()` for the longest run. Those one-off reads only run when one of the three flows emits, and each query is a separate read. So the completed count, total minutes, weeks done and longest run can each be based on a slightly different log than the `log` list the screen shows. The rate also mixes sources: skipped comes from the log and completed from the count flow.

The cleanest fix is to observe only `observeLog()` and `map` each emission into the whole `StatsUiState`. Completed entries are the log filtered to `COMPLETED`. Weeks are grouped from that filtered list, total minutes is the sum of their `runSeconds` divided by 60, and longest is `maxOfOrNull` with 0 as the fallback. That replaces the old null handling of the SQL aggregates. I could keep the DAO aggregates and combine more flows, but they would still be separate queries and would not line up with each other. The log is already in memory, so deriving everything from it costs little.

I plan to compute skipped as `log.size - completed.size` and the rate as completed over `log.size`. That only holds if `COMPLETED` and `SKIPPED` are the only entry types, which I still need to confirm. An empty log must give a 0 rate, not a division by zero. The repository's `observeTotalRunSeconds`, `getLongestRunSeconds` and `getCompleted` lose their only callers here and can go. The DAO queries behind them probably become unused too, which needs a look. Tests should check that an empty log gives all zeros, that minutes round down, that a week counts only with three distinct completed sessions, and that the rate matches when the log mixes completed and skipped entries.